The project still refers to the data-binding observable boolean by an unclear one-letter name, `l`, in types, imports, casts and comments. That makes the binding and parcel code hard to read and search. Every reference, including comments, should say ObservableBoolean.

In the parcel reader for PickupTimeHeaderModel, the code already reads `isAvailable` with this class's class loader and casts the result to ObservableBoolean. Only the comment above it still says the cast throws if the stored Parcelable is not an `l`. That leftover name tells a reader nothing and disagrees with the cast right below it. So here I just correct the comment to name ObservableBoolean. Read order, class loader and cast behaviour stay exactly as they are.

The real work is the same rename across the rest of the project. It covers interface getters such as `getBinding`, `getExpanded` and `getRootBinding`, Kotlin constructor defaults like `l()`, the `onFieldChange` casts and handler parameters in the binding classes, and the StartLoginViewModel parcel reader. I prefer one consistent rename over adding an alias, because an alias would leave both names alive. A later search for `androidx.databinding.l` should probably come back empty. A parcel round-trip test for PickupTimeHeaderModel should confirm that `isAvailable` still comes back as an ObservableBoolean with its value intact.